The code that saves the parking location casts every value it reads from the GPS store (latitude, longitude, accuracy) to String, even though the getters probably already return LiveData of String. These casts clutter a dense block, hide the real types, and can silence compiler checks if the types ever change. Clean them up so the save path reads plainly and behaves exactly as before.

When the parking location is saved, the code checks that latitude and longitude from mGpsStore are non-null, that the parsed accuracy is within ACCURACY_LIMIT, and that mGpsRepository.isGpsOn(context) is true. It then writes the three values into the preference editor under "parking_longitude", "parking_latitude" and "parking_accuracy" and posts them to mLongitude, mLatitude and mAccuracy. Every read is wrapped in an explicit (String) cast. This probably dates from when the getters returned a raw or untyped LiveData. If they now return LiveData<String>, the casts do nothing. Before dropping them I need to confirm that getLatitude, getLongitude and getAccuracy really declare String as their type parameter. If one of them does not, removing the cast will fail to compile.

I am only removing the casts, not restructuring the block. The existing comment says a null or unparseable accuracy throws from Float.parseFloat before any preference edit, and that ordering stays as it is. So do the short-circuit on null latitude or longitude and the else branch. A test should check that a valid fix within the limit stores and posts the same strings as before, and that bad accuracy still throws without any edits.